The match details screen needs more from the filter model than it offers today. It cannot narrow stored matches by the odd of an outcome in a market, either as one exact value or as a range, and live or pre-match. It cannot save a filter set under a name the user chooses. It cannot tell which stored days a filter's dates cover. These are needed for the similar-matches lookup and for saved filters.

Today `MatchFilterOption` covers dates, status, match type, search text, ordering and pagination, but no odds. So the details screen cannot ask for matches whose "1" in the MS market sat at 1.85, or between two values. I'm adding a market option with `marketName`, `outcome`, `isLive`, a nullable `minValue` and an optional `maxValue`. When there is no maximum, the odd must equal the minimum. I'm giving it a `logicType` defaulting to AND, the same as status filters, so `MatchQueryRepository` can keep its existing AND/OR handling: any of the OR options, all of the AND options. That repository has to learn to apply the option. It should compare the parsed odd value against the bounds with a small tolerance, since doubles come from strings. It should treat a null minimum or an unparseable odd as no match.

Saved filters need a small entity holding an id, the name and the filter set serialized as a string. Gson is simplest because the model is plain data classes. A partition helper maps an option's exact date or date range onto the stored partition days and leaves every day for other options. A test should open a match's details through the bulletin and check that similar matches with the same odd appear and a different odd does not.